The default platform implementation's method parameter names don't match what the callers actually pass. Gift-bag lookup and gold queries take a token and a user id, not role or server ids. Giving gold uses a user id, not extra info. The game-info report sends role level and role name, not a city code and game version. The names should match so integrators aren't misled.

Right now DefaultPlatformImpl has empty bodies for getGiftBagList, queryGold, giveGold and sendGameInfo, and getGiveGoldNum just returns 0. The only thing that tells an integrator what to pass is the parameter names, and they describe the wrong data. getGiftBagList says roleId and roleName. queryGold says roleId and serverId. giveGold and getGiveGoldNum say extraInfo. sendGameInfo says cityCode and gameVersion. The types already fit the intended values, so all I need to do is rename: token and userId for the gift-bag and gold queries, userId for giveGold and getGiveGoldNum, and roleLevel and roleName for sendGameInfo.

Java overriding depends only on types, not parameter names. Because of that the @Override annotations keep compiling and no callers break. The interfaces these methods come from probably still use the old names or docs. They need a look so the names agree everywhere, but that is not required for compilation. No behaviour changes, since every body stays empty or returns 0, so a test has nothing new to pin down beyond the class still compiling against its interfaces.